New DokumentPotwierdzajacyWydatki objects all get the same mutable Date for their issue date. Changing that date in place on one document also changes it on every other document still holding the default. Each new document should start at the current date with its own independent date.

Both constructors of DokumentPotwierdzajacyWydatki, the no-argument one and the one taking odbiorcaDokumentu, assign CalendarUtils.CURRENT directly to dataWystawieniaDokumentu. java.util.Date is mutable. So anyone who calls setTime on the date returned by the getter also changes the shared constant, and that reaches every other document, and probably everything else that reads CURRENT. I copy the value in each constructor with new Date(CalendarUtils.CURRENT.getTime()). The starting moment stays the same, but each instance owns its object.

A defensive copy in the getter would also work. I avoid it because it changes the getter's contract, and callers may rely on mutating the returned date. The same shared-default problem is being fixed in DataZaplaty, both StanRealizacji classes and GWPProject, so all of them get the same per-instance copy.

A test should create a document, set its issue date to zero in place, and then check that a new document from either constructor still carries the original timestamp.